The screen tests lean on two test-helper classes that overlap. ScreenTestSupport repeats what AppTestSupport already offers for logging in, uploading photos and reaching list rows. Keeping both makes the tests harder to maintain and read. I want the screen tests, starting with the friend page test, to use one shared helper with the same behaviour.

FriendActivityTest starts with ScreenTestSupport.setUp("小雨"), which probably resets the app and logs in a freshly registered user. It then registers the friend through AppTestSupport and posts the friend's photo with ScreenTestSupport.uploadPhoto(friend.getUid(), "登山"). That means every screen test imports two helpers whose jobs overlap. I am folding them into AppTestSupport. Setup becomes an explicit AppTestSupport.freshApp() followed by loginNewUser, and the upload becomes AppTestSupport.upload(friend, ...), which takes the AppUser instead of a bare uid. Keeping setUp as one call would hide the reset, and splitting it shows the intent more clearly.

The same switch is needed in the Me, MyPhoto, Message and Settings tests. Row lookup and pullDown move there as well. AppTestSupport.row may throw, so the row helper in MessageActivityTest has to declare throws Exception. Once no test uses ScreenTestSupport, it can probably go. The friend test itself should still open FriendActivity with friend_user_id and check the follow and unfollow behaviour exactly as before.